When loading the net volume chart on the single net screen fails, the loading spinner keeps spinning forever and the chart stays hidden. The user cannot tell that the request failed. A failed load should stop showing the loading indicator.

Before the request goes out, the code hides binding.chart (INVISIBLE) and shows binding.aviLoadingChart. The success path probably calls setData, which reveals the chart. The onFailure callback for the List<ChartNetVolume> call is empty, though, so on a network error the spinner stays VISIBLE indefinitely. The comment above even says a failed request "leaves it that way". The fix is to set aviLoadingChart to GONE in onFailure and update the comment to match.

I could also show the chart, or show an error message, on failure. But the chart has no data at that point, so revealing it would show an empty or stale plot. I'll keep the change small and leave the chart INVISIBLE. A retry path is something to consider later. The callback probably runs on the main thread under Retrofit on Android, so touching the view there should be fine. A test should check that after onFailure the spinner is GONE and the chart is still not visible.